Creating this auto-sizing text view can go wrong when the platform sets text while the view is still being built, for example from an XML text attribute. The override then works with size bounds that are not yet captured. Construction should be reliable, and later text updates should keep their auto-size reset behaviour.

Right now, `setText` on `DentAutoSizeTextView` always calls `resetAutoSize()` and then sets the text size to `autoSizeMaxTextSize`. The base `TextView` constructor probably calls `setText` itself. Kotlin property initializers in the subclass run only after the super constructor returns. So during that early call, `autoSizeMaxTextSize` and `autoSizeStepGranularity` still hold JVM defaults, and the size gets forced to a bogus value of probably zero. I can't guard on those values directly, because a legitimately captured bound could look similar.

My fix is a Boolean property, `isConstructed`, whose initializer is `true`. While the super constructor runs, its field still holds the JVM default of false. It flips to true only once the subclass initializers run. When the flag is false, `setText` just delegates to `super` and skips the reset. Auto-sizing for that initial text is still set up by `initAutoSize()` in `onFinishInflate`. A test should inflate the view with a text attribute, check that construction succeeds with a sane size, and check that a later `setText` still starts from the maximum size.